In the golden-key unlock click handler, the picture-load request is posted through a local EventBus variable that is used only once. Across the codebase there are similar leftovers, such as single-use temporaries and empty companion objects. I want these tidied so the handlers read directly, with no change in behaviour.

In UseGoldenKeyClickListener the click path consumes a golden key from viewModel and launches MarkAdAwardObtainedCoroutine on the activity's lifecycle scope. It then stores EventBus.getDefault() in a local, posts RequestLoadPicture with fragment.pictureKey, and dismisses the fragment. The local adds nothing, because it is read once, right away. I'll inline it into a single chained call. Other spots get the same treatment: the nativeAd temporary in LoadThematicItemCoroutine, the gravity local in DrawerOpenClick, the unused AtomicBoolean in PictureDetailsDaoImpl, and the empty companion objects.

Order matters here, and the comment depends on it: consume, then launch, then post, then dismiss. Inlining must keep the post after the launch and before dismiss(). The existing comment about the zero-key case stays valid. No test needs new assertions. An existing one, if there is one, should still check that RequestLoadPicture carries the right pictureKey and that the dialog is dismissed afterwards.